The card detail screen's click listener still reaches the presenter through the old names: the fragment's DEFAULT_INDEX constant, the presenter's dataSource.getUser() and preferences.dismissNotice(). It should use the presenter's current account and user-profile sources, so that dismissing the balance-delay notice keeps working and the listener keeps compiling.

In mode 0, CbtCardDetailClickListener reads CbtCardDetailFragment.DEFAULT_INDEX. When a presenter exists, it casts it to CardDetailPresenter, takes nricOrFin from dataSource.getUser() and calls preferences.dismissNotice with it. It then hides balanceDelayTip. The presenter now gets the user through accountUtil.buildUserEntity() and decides whether the notice shows through userProfileDataSource.isShowBalanceDelayNotice. The dismissal should go to that same source, so I'll call userProfileDataSource.dismissBalanceDelayNotice(nricOrFin). I want the NRIC/FIN from accountUtil as well, so the read path and the write path use the same key. The fragment's constant is now defaultFlags, so both branches switch to that name. defaultIndex is never used after it is set, but I'll keep it as it is.

The behaviour stays the same. A null presenter skips the dismissal but still hides the banner. The else branch still shows transactions only when the list is non-null. A test should check that tapping in mode 0 dismisses the notice for the current user's nricOrFin and hides the tip, and that isShowBalanceDelayNotice then reports the notice as dismissed.